The sender email preference screens need to pass a text colour to the medium-weight text composable in TextComponents, and an alignment and font size to ValueText. Neither composable accepts these today, so the screens cannot set them. Existing callers must keep their current look.

Today the medium-weight text composable in TextComponents takes only `color`, which it passes straight to ComponentTextImpl. ValueText has fixed styling: 14.sp font size and a null `textAlign`. The sender email preference UI calls these with `textColor` and `textAlign` named arguments, so those calls do not match the current signatures. I could rename `color` at the call sites. But that screen code consistently uses `textColor`, and other shared components in this change are picking up alias parameters too. So I add `textColor` as a fallback: `color.takeOrElse { textColor }`.

An explicit `color` still wins when both are given. With both unspecified the text stays Unspecified, the same as now. For ValueText I add an optional `textAlign` (default null) and `fontSize` (default Unspecified, resolved through `takeOrElse { 14.sp }`), so existing callers render exactly as before. A test should pin down four things. `textColor` applies only when `color` is Unspecified. `color` overrides `textColor`. ValueText stays at 14.sp without an argument. A passed font size and alignment are honoured.